The request helpers in the api.request package are named for the wrong actions. Reading a call site today tells you something false about what it sends. For example, the report button goes through a "fetch user status" helper, and the like path goes through "reportTone". The helper names should match the request each one actually sends, so that call sites and tests read truthfully and nobody wires a button to the wrong endpoint.

In ReportClickListener, submitReport calls UserStatusHelper.fetchUserStatus with the item's ringtone id and a ReportCallback. That helper's own javadoc already says it sends a report request. The name just lies. The same mismatch runs through the other helpers. The like goes through ToneApi.reportTone, and tests carry comments explaining that this call "sends the like". Deleting goes through Ringtone.fetchRingtoneById, and recording a download goes through FavoriteApi.removeFavorite. The right fix is renaming, not adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available to misuse.

So the class becomes ReportApi with a reportTone method, and this listener's import and call follow. The behaviour stays the same: same arguments, same ReportCallback. Because the like method's name is being taken by the report path, ToneApi's reportTone has to become likeTone at the same time. Otherwise the two names collide in meaning. VoteClickListener, DeleteClickListener, and the tests all need the matching renames. The existing tests should still pass unchanged in what they assert. In particular, clicking report still produces the success toast and an action-3 notification from the viewer.